In RoomTest, the step that brings in a chat partner and waits until the room is ready is written out twice: once inside pair and again in a test that connects a second partner later. Keeping two copies in sync is error-prone. Partner setup and its readiness wait should live in one place.

Right now pair(level) opens the room with Env.room(level), creates a new Env.Partner(level), and then waits with Env.until until room.lnWaitting is GONE and room.btnSend is enabled. A later test advances the main looper three seconds, checks that the countdown reads "00:03" and that sending is disabled, and then repeats that same partner creation and wait by hand with level 4. If the readiness condition ever changes, one copy could easily get missed.

I'll split pair so that room creation stays in it and the partner half becomes its own method, partner(int level). pair calls it, and the countdown test calls partner(4) in place of its inline copy. The new method doesn't need throws Exception, since only Env.room might throw. This is the same move HomeTest makes when it pulls out its filter helper. Behaviour stays identical, so the existing assertions on "profile_name" and the count still pin it down.